The test of saving HuoDong promotions only checks scattered fields: the first full-reduction tier and the second voucher. It ignores the first voucher, any extra entries, and the field types. The test should pin down the entire saved full-reduction and voucher lists.

Right now the assertion builds a string from shop_is_fullcat_2.get(0).order_money and relief_money, plus shop_is_voucher_2.get(1).sv_money and sv_satisfied_money, and compares it to "50 5 8 60". It does not check the list sizes, so an extra or duplicated full-reduction tier would pass. The first voucher is never checked, so a corrupted or reordered entry at index 0 would go unnoticed. Concatenation also hides whether the values are stored as strings or numbers.

I plan to serialize both lists with Gson and compare them to exact JSON. That pins down the count and order of entries, the field names, each value, and the fact that values are strings. The full-reduction list must be exactly one tier of 50/5. The voucher list must be 3/30 followed by 8/60. This probably depends on the server's Shop classes having only these fields, because any other field Gson serializes would break the match. Gson has to be imported in the test.